LocalPushReceiver no longer builds, because it still calls NotificationHelper methods by names that the helper probably no longer offers. This is part of a wider round of renames across the app. Local reminders and push notifications must keep appearing exactly as before once the receiver compiles again.

Right now the receiver switches on pushId. For 12345 and 12346 it calls NotificationHelper.showReminder, but only when AppPrefs.getBZToken() is empty, so that logged-out users get the local reminder. For any other id above zero it calls NotificationHelper.showNotification. The helper's methods seem to have been renamed. The new names are probably showLoginNotification for the logged-out reminder and showNotificationWithIntents for the general case. Other classes in the same pass are also moving to new names, such as ChannelUtil's package, CommonDialogFragment, ActivityStack.containsActivityByName and Tools.showDialogWithManager. I will point the two calls at the new names instead of adding old-name wrappers to the helper, because every other caller is being migrated the same way.

The arguments stay identical: context, pushId, pushTITLE, pushCONTENT and pushLINK. The token check and the pushId > 0 guard also stay, so behaviour should not change. I still need to confirm that the renamed helper methods take the same parameter order. A test should check four cases. A 12345 or 12346 push with no token posts the login reminder. The same push with a token posts nothing. Another positive id posts the general notification. A zero or negative id posts nothing.